When a group leader opens the new-friends (join requests) page and pulls to refresh, pending applications that arrive from the server are saved locally but never show up on screen. The list only changes if some unrelated path happens to report the group friends list again. As a result, the leader cannot see who applied or accept them. The page should list incoming applicants, with their names and messages, right after the pull. Accepting one should then make that person a member and clear their application.

In CarGroupNewFriendFragment, the success branch (state code 4, result code 0, non-empty result) marks each incoming row as read by setting un_read to "0". It then saves the rows through the group friends DAO and does nothing else. The comment there says as much: the rows are only stored, and the screen changes only when a GET_GROUP_FRIENDS_LIST_SUCCESS message arrives from another path. The empty-result case does post GET_GROUP_FRIENDS_NO_DATA to the handler, so only the case with data leaves the UI stale.

I don't want to build and post a handler message with the result list myself. The list already seems able to reload from the table when the new-members event fires. So after saving, I'll fire event 589840 through the GroupEventManager singleton, and the existing listener can re-read what was just stored. That keeps one source of truth, the saved table, instead of two paths that could disagree. I still need to check that the listener for 589840 is really registered while this fragment is showing and that it reloads from the DAO. If it doesn't, firing the event does nothing useful.

The test should cover the whole flow. A newcomer applies to a group with a message. Then the leader opens CarGroupNewFriendsActivity, and the page only loads on a pull, so the test pulls the list from its top with touch events. It waits for exactly one row containing the applicant's name and message. It clicks the accept control in that row and waits until the group's members include the applicant. Finally it checks the application is gone from the group's applies.